Several Robolectric tests repeat the same setup: they save a login, password and auto-login flag in the app preferences, grant the fine-location permission, build the main start activity and wait until its connection button is enabled. Each copy differs slightly, and SignInTest keeps its own private home-screen helper. The wanted outcome is one shared way to do this setup that every test uses, so the sequence behaves the same everywhere and later changes to app start-up need fixing in only one spot.

In SavedSignInTestBase, signIn() builds an AppPreferences on the Robolectric application and writes KEY_PREFS_LOGIN "alice", KEY_PREFS_PASSWORD "secret12" and KEY_PREFS_AUTOLOGIN true. It then grants ACCESS_FINE_LOCATION, builds MainActivity with setup(), waits for buttonMainConnection to be enabled and clicks it. ChatTest.openChat runs the same steps with the profile's own credentials, AppStart does the permission-and-wait part, and SignInTest has its own private home() helper. I am moving both halves into AppTestBase as protected static helpers: one writes the credentials with auto-login on, and one grants the permission, builds the start screen, waits for the button and returns the ActivityController. I keep them separate because AppStart and the fresh-install SignInTest cases need the start screen without saved credentials. Returning the controller and not the activity lets signIn() keep storing it in main, which its @After teardown probably uses.

SignInTest already calls its own saveCredentials with a third boolean argument, so it is probably an overload with a different signature; I still need to check that it does not clash with the new two-argument helper. With both helpers in place, signIn() becomes saveCredentials, then startScreen, then the click, and the Manifest, AppPreferences and RuntimeEnvironment imports are no longer needed here. The existing sign-in and chat tests should still reach the menu, and that shows the setup behaves as it did before.